The ticket reprint screen's code is hard to read and maintain. Many local variables have meaningless or misleading names, such as data2, drrayList, noncestr0, requestdata0, requestdata2, d1, ths, timetext0, dd1, d0, split1, sendcmdthread0 and msg0. One class reference is fully qualified for no clear reason, and a parameter is copied into a redundant final local. I'd like this screen tidied so each name says what it holds. Behaviour must stay exactly the same: the query request, the order list display, the time picker, card reading and scan handling.

Right now the reprint activity works, but reading it is a chore. In showdata the parsed response is called data2 and the order array is called drrayList. The request builder uses noncestr0 for the random suffix, requestdata0 for the payload map, requestdata2 for the outer envelope and d1 for today's date string. The item click handler calls the selected order ths. In selecttime, dd1 and d0 hold the start time text and its Date, and split1 holds the hour and minute pieces. None of these names carry meaning, and several look like leftovers from copying. The goal is purely to make the intent obvious without changing anything observable.

I plan to rename locals to describe their contents. dataJson and orderList go in showdata. random, requestmap, today and postmap go in the query builder. order goes in the click handler. starttime, startdate and parts go in selecttime, and msg replaces msg0 in onActivityResult. The map keys stay exactly as they are: token, querycode, onlylocal, bdatetime, edatetime, head and data. So do the replace chain on the serialized JSON, the nonce format and the sign computation. The server sees byte-identical requests. I'm only renaming the Java locals that feed them.

Some cleanups go a little beyond renaming. In selecttime, timetext0 is a final copy of the timetext parameter. The parameter is already declared final, so the anonymous time-set listener can capture it directly, and the copy can go. In the click handler, the call to toJSONString goes through the fully qualified com.alibaba.fastjson.JSONObject. The short name JSONObject is already used with parseObject and parseArray, which are fastjson methods, so the import is probably fastjson's. I still need to confirm the import resolves to com.alibaba.fastjson.JSONObject and not org.json before shortening it. Otherwise the serialized billstring would change. In the read-card branch, a thread is assigned to sendcmdthread0 only to call start on it, so I'll construct and start it in one expression.

I'm deliberately not restructuring further. The request building repeats a pattern that likely exists in other activities and could be extracted into a helper. But that would touch other files and widen the risk of a subtle difference in the head or data encoding. Keeping this to local renames makes review trivial and keeps the scope to this one screen.

Edge cases mostly come down to not disturbing captured variables and scope. The renamed locals must not shadow fields. today, order, parts and random need checking against existing field names in the activity. The parsing fallbacks in selecttime, which default shour and smin to 0 on a bad number or missing piece, keep the same length checks and just read from parts. The cast of each element to JSONObject before adding it to mTicketList stays as it is.

For verification, the useful thing to pin down is that behaviour is unchanged. Given a fixed response string, showdata should fill etRemark1 with "查询成功:" plus the ordercount and populate mTicketList with the same entries. For fixed inputs and a stubbed date and random value, the postJsonStr produced by the query builder should match what it produced before. Picking a time should still write the zero-padded HH:mm string into whichever TextView was passed in.